In ModuleActivity, the local flag that decides whether the title gets cleared when switching to a reloadable fragment is named as though it were a "clear title" setting. It actually holds whether the site home has navigation. The name and its comment should say what the value really means, with no change in behaviour, so readers stop misreading the condition.

The code reads SiteManager.getSiteHomeHasNavigation() into a boolean named clearTitle. It then computes performClear as the negation of that flag combined with whether the current ReloadableFragment's URL is valid. The comment describes this as "the clear-title setting is false". That reads backwards. A variable called clearTitle, negated, seems to mean "don't clear the title", yet the code clears the title only when clearTitle is false. The value is really whether the site home has navigation, so the name is what misleads.

I'll rename the local to homeHasNavigation and reword the comment to say the title is cleared only when the site home has no navigation and the page needs a reload. I won't flip the value or invert the condition to suit the old name. That would add a second negation and risks changing behaviour. The logic and the TitleClearTask dispatch stay as they are. The variable is local, so nothing else needs to change. Any existing test of when the title clears should pass unchanged.